The dialog fragment and its listener interface still carry the awkward "2" suffix. Every screen that shows simple dialogs should use the plain SimpleDialogFragment name, including the food graph fragment. That keeps the name consistent across the codebase and removes a confusing leftover.

FoodGraphFragment imports SimpleDialogFragment2 and implements SimpleDialogFragment2.DialogEventListener alongside ShinobiChart.OnSeriesSelectionListener. The dialog class is being renamed project-wide to SimpleDialogFragment. Once that happens, any file still pointing at SimpleDialogFragment2 will fail to compile. So this fragment needs its import and its implements clause switched to SimpleDialogFragment. The listener methods it already overrides probably stay as they are, assuming the interface's shape doesn't change with the rename; I still need to check that. I'm not adding a type alias or a bridging subclass, because a clean rename across all callers is simpler than keeping two names alive.

The same edit applies to the activities and fragments that import SimpleDialogFragment2.DialogEventListener directly or implement the nested interface, such as SettingActivity, WmAccountRegisterActivity and the MB3 setting screens. I also need to search for any remaining references: fully qualified names, dialog tags built from the class name, and manifest or proguard entries. The real test is a full build with no references left, followed by a quick manual check that the food graph dialogs still deliver their callbacks.